When the currently selected role is the admin role, the group access control dialog ends up with the admin role moved to the front, and the role list no longer keeps admin last as its documented ordering requires. Selecting the admin role should keep the role ordering intact.

In the GroupAccessControlFacade constructor, after the roles list is built with the admin role last, the code always swaps the entry at selectedRole with index 0 and then sets selectedRole to 0. That is fine for an ordinary role. But when the selected role is the admin entry at the last index, the swap moves admin to the front and pushes whatever role was first to the end. getRoleNames relies on admin being last, so its output is probably wrong in that case.

The simplest fix is to skip the swap when selectedRole equals roles.size()-1. selectedRole then keeps pointing at the last index, and admin stays where the invariant needs it. I'd rather do that than re-sort afterwards or teach getRoleNames to search for admin, because the invariant is stated in the class comment and other code may lean on it too. I'll update that comment to say the selected role is first unless it is admin. A single-role list already has index 0 as its last index, so it simply skips the swap. A test should check that with admin selected, admin stays last, selectedRole is the last index and getRoleNames is correct. A second test should check that choosing a non-admin role still moves it to index 0.